The chatbot array adapters look up their button and amount colours through `R.Color2`, which is not the generated color resource class. Android resources are exposed under `R.color`, so these references are wrong and probably stop the adapters from compiling. The buttons and amount labels should resolve the same colours through the correct resource class.

In this adapter, `ChatBotArrayType5Adapter` styles the confirm button in one of three ways. If `btnBoldYn` is "Y", it gets color_444444 on the yellow selector. Otherwise, if `btnActType` is "3", it gets color_ffffff on the full mint selector. In every other case it gets color_00a2b0 on the outlined mint selector. Each colour is fetched with `ContextCompat.getColor(mContext, R.Color2...)`. The Android build generates color resources under the lowercase `R.color`, so `R.Color2` is probably not a valid class and these lookups fail to resolve. The fix is to change only the class qualifier to `R.color` and keep each colour name as it is.

I am not adding a helper or moving the duplicated styling logic, because the same bad reference shows up across the Type1, 2, 4, 6 and 14 adapters too. Those files, in both the button styling and the amtType colouring for color_e54845 and the others, get the same one-word fix. I still need to search the rest of the project for any remaining `R.Color2`. The bold/actType precedence and null checks stay exactly the same. A clean build is the main check, and a quick render of the three button states confirms the colours.